In carrier builds, the server-select window comes up with the generic server layout instead of the carrier's own layout. Tapping the last-login button picks the last server's number and URL but keeps a stale server id. The online-time report is also sent with no way to tell its response apart. Carrier players should enter the server they picked.

Right now showServerSelect inflates "window_game_server", the layout shared with the non-carrier flow. The carrier build has its own layout, and its view ids are probably what setServerView and the tests look up. So the right fix is to inflate "window_game_server_carrier" here. Adding a branch inside the shared layout would be the wrong place. The last-login click handler copies server_no and server_url from user.getLastserver().get(0), but it never sets serverid. Whatever id an earlier grid selection left behind then travels with the new number and URL. I will set serverid from getServer_id() inside the same size() > 0 guard. When the list is empty, nothing changes.

sendTimeTask builds its Task with a null tag, so the response callback cannot recognise the deactivate/online-time call. I will give it the tag "online_time". The handler in the callback still needs checking so it actually matches that tag. Tests should pin three things: pw_server shows from the carrier layout, tapping last login leaves serverid equal to the last server's id, and the online-time task carries its tag.